The Java software renderer handles only the 2D screens, loading and login. Everything 3D still throws "unwritten" errors: making a model, lighting, setting camera and projection, viewports, clearing, projecting points, outcodes and building floors. So the game cannot get past login on this renderer. The renderer should draw the 3D scene into the same pixel buffer it shows, with depth testing. It should also answer the capability queries as a plain software renderer: no multisampling, no point lights, no floor blending, low detail. The wanted check is that a simple box model appears where it projects.

Today JavaToolkit keeps a pixel int array shared with a BufferedImage and implements the 2D members. The 3D side is mostly placeholders. scratchFloats and scratchInts are untyped Objects. RA, getRasterizer and prepareDraw throw UnsupportedOperationException. The overrides for models, lights, matrices, viewport and floors have no JavaToolkit versions, so the scene pass fails on its first call. The rasterizer side, RasterState, now stores its centre, scale and depth mapping as floats and fills triangles into the toolkit's scratchInts, testing against scratchFloats within the clip. The toolkit has to supply exactly that state.

I'll make scratchInts the pixels array itself, so the 3D drawing and the 2D drawing write the same buffer that flip presents. I won't copy a separate buffer. scratchFloats becomes a float-per-pixel depth buffer where 0 is near and 1 is far. ba clears it to 1 under bit 2 and fills the colour under bit 1, row by row within clipTop..clipBottom and clipLeft..clipRight. Triangles are filled as they arrive, not batched, so flushScene does nothing and isLocked can keep returning false.

Rasterizers are kept per thread in a map, and getRasterizer creates one lazily. Each rasterizer needs its viewport mapping, so a new one must be followed by prepareDraw, and setViewport must call prepareDraw too. prepareDraw maps clip x and y in -1..1 onto the viewport. Centre is viewport origin plus half the size, and scale is half the size. Clip z in -1..1 maps to depth 0..1, with offset 0.5 and scale 0.5. RA sets the depth-test flag on every existing rasterizer. A rasterizer created later starts with its own default flag, which is probably worth a look.

Camera and projection are held separately. getClientMatrix4f, the world-to-clip matrix the floors read, is rebuilt as projection times camera whenever either matrix is set. The getters return copies so callers can save and restore safely. projectPointSmooth runs a point through that matrix. When clip z is less than -w the point is nearer than the near plane, and all three outputs are -1. Otherwise it gives viewport pixel coordinates and w as the distance. projectPoint just truncates x and y. The outcode uses the usual six bits against ±w, and computeOutcode ANDs the codes of the two points.

For lighting, the floors take baseLightLevel >> 9 as their base light out of 256. So IA stores intensity times 131072, and intensity 1 lights fully. m keeps the sun direction normalised to intensity times 65536. Floors dot it with 512-long normals and shift by 17, which gives intensity times 256 when a floor faces the sun. Colour and the opposite light are ignored because this renderer shades by brightness only. The constructor must call IA(1) and set the viewport to the full buffer. It also initialises the HSV table, because models convert HSL colours through it.

createModel wraps the mesh in a JavaModelToolkit, and buildFloorToolkit returns AbstractLandscape_Java. The capability answers are: not high quality, multisample 0, no floor blend, zero lights. projectPointSmooth and outcode allocate a small array per call, which is acceptable for now. The test should build the box model from the models archive of the test cache. It should draw the model with a known camera and projection on a 64x64 toolkit, then assert that pixels change where the box projects and stay clear elsewhere.